The draft-parcel countries setup pairs the country list with the user's country and zip data through unclear helpers (m_2, e_2, CountriesCombineTransform). It should use readable, standard flow operators so the pairing and collection are easy to follow and maintain, without changing what each combined value delivers.

Right now DraftParcelCountriesSetup.run builds a flow with m_2, passing two FlowWrapper-wrapped flows, viewModel.countriesFlow and viewModel.userCountryAndZipFlow, plus a CountriesCombineTransform. It then hands that flow to e_2.c together with DraftParcelCountrySelector(viewModel)::collect. Those names say nothing about what happens. From how they are used, m_2 probably acts as a two-flow combine and e_2.c as a latest-value collect, but that still needs a look. I want kotlinx's combine and collectLatest used directly, so the file explains itself.

Combine gets an inline lambda that returns countries paired with the second value cast to ParcelCreationEntity. That lambda has to give the selector the same pair that CountriesCombineTransform produced, so I need to check that transform's output before deleting it. The cast throws if userCountryAndZipFlow can emit null or some other type, so I should confirm what it emits. With collectLatest, a new emission cancels a selector call that is still running. A test should check that the selector gets the expected pair each time either source emits.